The static initializer in ViewModelFactoryRegistry gets the KClass for ViewModelRegistration through the project's own ReflectionHelper wrapper. Other classes are moving to the standard Kotlin runtime for this lookup. This registry should use the standard lookup as well, so all view-model factory keys come from one consistent source.

The static block runs once at class load. It builds a TaggedHolder(21), attaches a SwitchLambda(29) as the initializer, and registers it under the KClass for ViewModelRegistration. It then stores the result of buildInitializers in viewModelFactory. The KClass currently comes from ReflectionHelper.createKotlinClass. Files such as ValueSupplier, ViewModelLazy and FingerprintDialogFragment are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this registry kept the helper, one class would be resolved two different ways, and the factory might match on a KClass instance it doesn't recognise.

The fix is to import Reflection and call getOrCreateKotlinClass in place of the helper. Nothing else in the block changes: same builder tag, same initializer, same field. I'm not removing ReflectionHelper here, since other callers may still use it; that needs a separate look. A test should check that viewModelFactory resolves ViewModelRegistration using the KClass that Reflection.getOrCreateKotlinClass returns for that class.